The nested ads cold-config message in this file exposes getters for a long run of flags kept in its second presence bit field, but it has no way to set or clear them. The generated code stops right after the getter for the CCT onstop/onstart logging flag. Builders therefore cannot populate fields such as the store product cache settings, the Rubidium client signal switches, the iOS instream CTA options and the CCT manager flags. The message needs the usual lite-message mutators for each of these fields. Setting a value should mark the field present, and clearing it should drop presence and restore the default.

Right now the message class has a getter for each of these fields, and `getAndroidCctLogOnstopOnstart` is the last member before the closing braces. There is no private mutator for anything from `androidEnableAppToBackgroundSignalsForNonTerminalAbandon_` through `androidCctLogOnpauseOnresume_`. Presence for these fields lives in `bitField1_`, which is how the `has` checks tell "set to false" apart from "never set". A lite builder forwards its setters to the message instance. Without instance-side mutators, the builder's `set…`/`clear…` calls have nothing to call, so the fields cannot be written through the normal API.

The fix is to give each field a pair of private methods. The setter ORs the field's bit into `bitField1_` and stores the value. The clearer ANDs that bit out and resets the field to its default. For the booleans the default is `false`. For `storeProductCacheLimit_`, which is an `int`, it is `0`. I am keeping these methods private, as with the other lite mutators, so callers go through the builder and built messages stay effectively immutable. I am not adding public setters on the message. That would break the pattern the rest of this class and its sibling config classes follow, where the `Builder` calls into `instance`.

Bit assignment needs the most care. I am giving the new fields consecutive masks in `bitField1_`, from `0x00000002` for the app-to-background abandon flag up to `0x20000000` for the onpause/onresume logging flag, in declaration order. `0x00000001` stays free here. It probably belongs to `androidCctLogOnstopOnstart_` or another earlier field, and I need to check that. Every mask has to agree with the matching `has…` getter and with the bit index the message-info table gives the field. If they disagree, parsing and serialization set one bit while the accessor reads another, and the `has` checks quietly give wrong answers. I will check each pair by eye, not trust the pattern.

Some edge cases are easy to get wrong. Clearing must reset the stored value as well as the bit. Otherwise a cleared field keeps its old value and can leak into equality or hashing. Setting a field to its default value (`false` or `0`) must still mark it present, because that is the reason for having presence bits. Each setter must touch only its own bit, so setting one Rubidium flag cannot change the has-state of the flag next to it. The int cache limit has to take any value, including zero and negatives, with no clamping.

Other things probably still need attention around this class. The `Builder` needs its delegating methods and a constructor that calls `super(DEFAULT_INSTANCE)`, and the message needs its `dynamicMethod` with the objects list and info string. The related hot-config classes are getting that same scaffolding. I also need to confirm that the braces closing the nested message and the outer class still balance once the mutators go in.

A test should cover each field through the builder. Before any set, `has` is false and the getter returns the default. After setting, `has` is true and the getter returns the value, including when the value is the default. After clearing, both are back to the unset state. It should also check independence: setting every field one at a time leaves the others unset. A serialize-then-parse round trip should preserve both values and presence, which catches any mismatch between the masks and the message-info table.